The empire reputation thresholds are written as bare numbers in every place that checks them: -10 for hostility and 30 for allied status. They appear in mob targeting, faction alerts, recruitment rules and the skeleton travelling merchant's pricing and fleeing. Tuning a threshold means hunting down each literal, and one missed copy leaves the factions disagreeing about when a player counts as hostile or allied. I want each threshold defined once, and every check to read that shared value. In-game behaviour must stay exactly as it is now, including which boundary values are inclusive.

Today the event handler checks reputation against raw literals. The skeleton and zombie target-change handlers cancel targeting when `rep >= -10`. The attack-alert logic sets idle skeletons or zombies within 16 blocks on the victim only when reputation is `> 30`. The recruitment cost logic returns early when reputation is `< 30`, and the basic recruitability helper returns `rep >= 30`. The merchant repeats the same numbers: `< -10` raises prices by 3, `> 30` lowers them by 3, and `>= 30` ends fleeing. All of these express two concepts, a hostile line and an ally line, but nothing ties the copies together.

I'll add two named constants on `EmpireReputation`, `HOSTILE_THRESHOLD` and `ALLY_THRESHOLD`, holding -10 and 30 so nothing shifts. Then I'll replace each literal with the matching constant. That class already owns `getSkeleton` and `getZombie`, so the thresholds belong next to the data they interpret, not in the event handler or the merchant.

Another option the code suggests is predicate helpers such as an "is hostile" or "is allied" method. I'm not doing that, because the sites don't agree on inclusivity. Targeting blocks at `>=` the hostile value, and the merchant surcharges at `<` it, which is the complement and so consistent. The ally line is mixed, though. Alerts and the merchant discount use strictly greater than, while recruitment and flee-stopping use greater-or-equal. A single helper would force me either to change behaviour at exactly 30 or to add two near-identical helpers. Keeping each existing operator and swapping only the number is the honest, behaviour-preserving step. Whether to unify the 30 boundary is a separate design question.

The edge cases are the boundary values themselves, so every operator must stay as it is. At -10, mobs still leave the player alone and merchant prices are unchanged. At 30, the player can recruit and the merchant stops fleeing, but there's no discount and no alert; those need 31. The comments in the handler still mention -10, -11 and 30 in prose. They stay accurate as long as the constants hold those values, so I'll leave them. Other places in the project probably compare against these same literals too, such as reputation-change messages or other faction mobs, and they still need a look so they use the constants as well.

A test should pin the boundaries on both sides of each constant. Skeleton and zombie targeting should be cancelled at -10 and allowed at -11. Recruitment should be permitted at 30 and refused at 29. The alert and the merchant discount should not fire at 30 but should fire at 31. The merchant surcharge should apply at -11 but not at -10, and fleeing should stop at 30 but continue at 29. A simple assertion that the constants equal -10 and 30 would also catch accidental retuning.